When an event has no colour set (an empty or missing event_color), it doesn't show on its day in the calendar, and the user can't open it from the day's list. Uncoloured events should appear and open like any other event.

Today DayViewContainer binds each day cell by passing event.event_color, or an empty string when it is null, straight to Color.parseColor. An empty or malformed value makes parseColor throw, and the existing comment says this stops the bind. So the bind stops after the event title is set, before the background colour reaches the cell. I want the cell to stay usable whatever the colour field holds. A check for a null or blank colour alone would still miss strings that are not colours. So I'll catch the RuntimeException around parseColor and fall back to Color.TRANSPARENT before setBackgroundColor. The text-contrast logic after it still needs a look, to see how it handles a transparent background.

In CalendarTest, the test should set the first seeded event to start now and end a minute later, with an empty event_color. It should then wait for the title in calendarView, find it in eventsRecycler, click that row, and check that CalendarEventViewDialogFragment shows the title. That covers both the cell bind and opening the event end to end.